The shared UI components are being moved to a revised API, and ChoiceButton no longer matches it. It passes the whole shape set where a single shape is expected, and it passes a text-wrapping flag the text component no longer takes. The button needs to compile again and keep its rounded look and multi-line label.

Right now ChoiceButton sets its button shape to ShapeDefaults.Shapes, which is the whole collection of shapes rather than one Shape. It also passes singleLine = false to the text component that shows the selected or not-selected label. The shared components are changing elsewhere. PrimaryButton's color parameter is becoming containerColor, and BoundedText call sites in other files are dropping singleLine. I'm assuming the shared components are settling on multi-line text as the default, so the explicit false becomes redundant. I need to confirm that default before removing the flag. If it turns out to be single-line, long localized labels would get cut off.

For the shape, I pick ShapeDefaults.Shapes.large. I'm choosing large over small or medium because I expect it to keep the rounded corners closest to what the button shows now, but I should compare the result visually. I also need to find the other callers of ChoiceButton's text component and shapes. A screenshot or UI test should pin down two things: a long translated label still wraps, and the corner radius stays the same.